WebImageView's GIF loading sets its Glide disk cache strategy through an unclear import and constant (`h.Dj`). Nobody can tell what caching it asks for, and it is fragile against the Glide API. GIFs should be cached on disk as their original downloaded data, expressed readably.

The GIF path in WebImageView builds a Glide request and attaches the listener when there is one. It logs the url under "glide-gif: ", then calls `diskCacheStrategy(h.Dj).into(this)` inside a try whose catch prints the stack trace and calls `reportError`. The strategy comes from `com.bumptech.glide.b.b.h`. That name is unclear, and it is probably not something the rest of the project can rely on. I can't tell from it which strategy is meant, so I am choosing deliberately rather than trying to map it.

I'll use Glide's public `DiskCacheStrategy.DATA` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. For an animated GIF, caching the raw downloaded bytes makes sense. Caching the decoded resource would mean re-encoding frames. ALL would store both copies for no gain. The listener handling, the logging and the error reporting stay as they are.

Other parts of the project are gaining storage helpers such as `getGlidePath`. Whether a custom disk cache location is configured elsewhere still needs a look. A test should check two things. Loading a GIF url displays an animated `GifDrawable`. A second load of the same url is served from disk without a network fetch.